The latest-anime repository no longer compiles. Its mappers build the shared home-screen content model and the Anime model using parameter names that the models do not declare, such as tag, thumbnailUrl, link, cover, label, mContentType, imageUrl and episodeCount. A couple of spots also call helpers whose meaning is unclear. Every place that builds these objects should use the models' real field names, so each value lands in the property the screens actually read. The app needs to build again, and carousels, manga details, chapter lists and search results should show the right data in the right place.

Right now the repository builds MainScreenContent and Anime in many places, and almost every builder uses its own invented names for the same idea. The image appears as thumbnailUrl, cover or imageUrl. The id appears as link or url. The label appears as tag, label or episodeString. The category appears as mContentType or contentType, and the episode as episodeNumber or chapter. None of these match the model, so the file fails to compile. The same drift shows up in the genre-search objects, and they are being moved to the same names, so I want one vocabulary everywhere: id, title, image, subtitle, episode, time, secondaryText, formatType, rating, genres and type for the content model, and image, totalEpisodes, status and type for Anime.

Most of the fix is choosing which real field each old name meant. The meaning matters more than the spelling here. Some choices are clear from context. The top-level raw.type becomes formatType, along with episodesSub and episodesDub. The "NEW" or status badges become secondaryText. In the masterEp fallback, the comment says the episode label doubles as the category title, so it belongs in subtitle. The manhwa and recommended rows put the chapter text, or a fallback string, into subtitle. For the popular lists, providerName = it.rank has no obvious home. I am putting it in episodeInfo, and the provider type goes into type. For manga details, released maps to dateAired, description to synopsis, and the book format to formatType. The chapter's own title maps to episodeTitle, not a generic prop.

Two calls go through helpers whose meaning is unclear: X8.s_2.H on the chapter list and s9.n_2.k on the episode string. I am replacing them with standard library calls that say what the code needs. The numbering fallback is index + 1, and the comment calls it a 1-based position, so the chapters probably need to run oldest-first. That means data.chapters.reversed(). The episode string should become an Int when it parses and null otherwise, which is toIntOrNull(). A non-numeric episode such as "12.5" or an empty string will now give a null latestEpisode. That null then drops the "Ep N" time label in mapHindiAnimeToContent. The pages call passes chapterId.orEmpty(), because the data source wants a non-null string. An empty id just produces a failed request, and the surrounding try and status checks already turn that into an empty list.

I am also adding a small private helper that writes a live search result to AnimeMasterFetcher's search cache. It uses the English-mode flag computed the same way searchAnime reads it, with ENGLISH or ENGLISH_V2. A write keyed differently from the read would never be hit. I still need to check where it gets called inside searchAnime, and confirm that AnimeMasterFetcher.saveSearchCache has that signature.

Beyond this file, the content model and Anime must actually declare every name I rely on, including episodeInfo, dateAired, synopsis, episodeTitle and formatType. That needs a look across the models. The other genre-search objects are already being aligned with the same names.

Tests should pin down the mappings, not just compilation. Manga details should come back with synopsis, dateAired and formatType filled from the response. Chapters should be ordered oldest-first, with fallback numbers counting from 1 when the title has no digits. Non-numeric episode strings should yield null rather than an exception. The recommended and top-10 rows should fall back to the recommend string when chapter is empty. The cached-search read should return what was written for the same query and language.